ComposeLambda's back-stack case still works through the project's own box classes, FlagBox and IntBox, to hold its shared flag and running index. Other lambdas are moving to the standard Kotlin ref holders. This one should match, so that the objects it gets from Kotlin callers are the holders it expects and the casts don't fail.

In case 4, invoke takes a BackStackEntry and requires it as "entry". It sets the flag in `first` to true. It then looks up the entry's index in the list held in `second`. If the entry is found, it returns the sublist from the running index in `third` up to and including that entry, and moves the index just past it. If not, it returns EmptyValues.LIST and leaves the index alone. `first` and `third` are cast to FlagBox and IntBox and accessed through `.value`. Whatever builds this lambda probably passes Kotlin's Ref.BooleanRef and Ref.IntRef now, since the sibling lambdas are switching to those. If so, these casts would throw ClassCastException.

I'll swap the imports for kotlin.jvm.internal.Ref.BooleanRef and IntRef, and change the casts and field accesses from `.value` to `.element`. The logic stays exactly the same. I could write an adapter or keep both box types, but that would just add indirection for no gain. I still need to check that every place that constructs a ComposeLambda passes the Ref types. A test should pin down two things. Repeated calls with known entries should return consecutive sublists and advance the index. An unknown entry should return an empty list, keep the index where it was, and still set the flag.